The interface RewardDetailNavigator is misnamed. RewardsActivity implements it, and RewardsPresenter's Store is typed with it, but its doc comment says it is for the reward detail screen. It should be named and documented as the rewards screen's navigator so readers aren't misled.

RewardsPresenter extends Store<RewardDetailNavigator> and its attach override takes a RewardDetailNavigator. The only implementer I'm touching is RewardsActivity. The interface's methods, such as showVoucherWallet, showHistory and showHowItWorksMoreInfo, are navigation from the rewards screen. Its kdoc also mentions "loading-state callbacks", but its members are navigation actions. So the name and comment point at a detail screen and at behaviour the interface doesn't match. I'll rename it to RewardsNavigator and rewrite the kdoc to say it holds the navigation callbacks of RewardsActivity. The file moves with the rename.

The presenter's Store type parameter and the attach signature must change together, or the override no longer matches. RewardsActivity's import and supertype change too. Nothing about behaviour changes, so compiling is the real check. I still need to search for any other implementers, tests or mocks that reference the old name, since they would break.